Several callbacks call setVisibility and setFlags with bare integers like 8, 0 and 16. That forces readers to recall Android's constant values or trust nearby comments to understand what is shown, hidden or struck through. The code should read self-explanatorily with identical behaviour.

In BrandBannerCallback, an empty URL array hides brand_Preference_text and brandpreferenceImv by passing 8 to setVisibility. The comment above says GONE is meant, so no space is kept. Otherwise the first URL is loaded into the image. The literal works, but only because 8 happens to equal View.GONE. The same pattern appears in the sibling callbacks in the home fragment package and the czc_version10 activities: 0 for visible, 8 for gone, and 16 passed to Paint.setFlags to strike through the old price.

I'll replace each literal with the framework constant and add the import for android.view.View, or android.graphics.Paint where needed. I'm not introducing a local helper or enum, since the SDK constants already say exactly what is meant. Comments that only translated numbers, like "0 is VISIBLE and 8 is GONE", become redundant and get trimmed, while the comments about behaviour stay. Values are unchanged, so behaviour is identical. The point to check is that each 0 maps to VISIBLE and each 8 to GONE, never INVISIBLE. There is no new logic to test. A build plus a quick check that the empty-array case still collapses the banner is enough.